The two static helpers on LorroLix are named in ways that don't say what they do. `fileUtils` is the source of localized strings, formatted messages and the current locale. `nativeUtils` is the source of platform services: network state, version name and image merging. Call sites read misleadingly. We want names that match each helper's role, applied consistently everywhere the game's dialogs and screens use them.

Right now ProfileDialog pulls its success toast and its edit-dialog title through `LorroLix.fileUtils.getString`. It watermarks the share image with `LorroLix.nativeUtils.mergeImages`. The same pattern shows up in MenuScreen, SettingDialog, the buy, failure and success dialogs, and others: `getString`, `getFormattedString` and `getLocale` all hang off `fileUtils`, and `isNetworkConnected`, `getVersionName` and `mergeImages` all hang off `nativeUtils`. I'm renaming the fields to `localeManager` and `platformHelper`, which says what each actually is. I'm not splitting or wrapping the helpers, because that would change behaviour.

This is purely a rename. Arguments, keys and call order all stay as they are, including the 130f * screenH / 1280 mark size and the toast at 360, 640. The rename has to reach every reference in the project, or the build breaks. That includes the field declarations on LorroLix, probably the backend launchers that assign them, and comments such as the null-check note in MenuScreen. There is nothing behavioural to test beyond a clean compile and a quick pass to confirm the toasts, titles and share images still appear.